When the chat filter spots a message typed in the wrong keyboard layout, it corrects only the text in the input box. The message actually sent is still the uncorrected one, so the fix does nothing useful. The corrected text should be what gets sent (and saved to history).

Right now, in the ChatScreen send handler, I call ChatFilter.fixLayoutIfNeeded on chatText. If the result differs, I write it into the input field through field_2382.method_1852, and only when that field is non-null. Then I let the original method carry on with the unchanged chatText. So the server receives the wrong-layout text, and the corrected version only appears in a box that is probably being closed anyway.

I'll resend through the screen's own send method instead: cast this to class_408, call method_44056 with the fixed text and the same addToHistory flag, and cancel the current call. That keeps history handling and everything else on the normal path. Otherwise I would need a second injection just to swap the argument. Because the handler runs again on the resent text, it only terminates if fixLayoutIfNeeded is idempotent, meaning the second pass finds nothing to change. Whatever this handler does before the ChatFilter block will also run twice, and that still needs a look. A test should check three things: a wrong-layout message is sent once, in corrected form. Applying fixLayoutIfNeeded to its own output returns the same string. Text that needs no fix passes through without a cancel.